The note-sharing UI test only checks that a comment and a 👏 reaction show up for the user who posted them. It never checks that the other participant, once signed in and synced, sees the same comment count and reaction. That cross-user view is the point of sharing, so it needs coverage. The test also carries leftover debug code: println dumps of the semantics tree and the sync state, and a scroll-then-click helper. That code clutters the test and its output. Clean it up and make the test assert what the second user sees.

Right now `signIn` only calls `authRepository.login`, and `local(id)` reads from `vm.notes.value`. So the "local" note is whatever the view model happens to hold. That is tied to the view model's notion of the current user and its own sync timing. It is not what a given account has cached on this device. That has been good enough while one user creates and checks a note. It does not hold up once the test switches accounts mid-test and expects to see another account's copy of the shared note.

To check what mona sees, signing in has to bring her notes onto the device. I'll make `signIn` also call `noteSyncRepository.pullAccountNotes()` inside the same `runBlocking`, so the sync happens with the login. `local` should then read `noteSyncRepository.cachedNotes(apiClient.currentUserId()!!)`, the signed-in user's cache, instead of the view model list. I could keep using `vm.notes` and wait for the view model to react to the account switch. But that depends on how the view model observes auth changes, and I'd rather not rely on that in this test. The repository cache states directly what the account has on the device. The `!!` on the current user id is acceptable because `local` is only called after a sign-in.

The new tail of the comment test sets `shown.value = null` to close the open sheet first. It then signs in as mona and waits until `local(note.id)` is non-null, since pulling her notes may take a moment to land in the cache. Then it reopens the sheet on her copy of the note. The final `waitFor` checks both things together: the "التعليقات 2" text exists and exactly two 👏 nodes are present, one for the button and one for the reaction. Checking them in a single condition avoids passing on a half-rendered sheet. The note's revision check in the creation helper keeps working, because it also goes through `local`.

Cleanup goes with this. The `runCatching` wrapper that printed DEBUG state on timeout becomes a plain `waitFor`. `tap` becomes a straight `onNodeWithText(label).performClick()`. The tree dump and the swallowed `performScrollTo` were diagnostic noise. They can hide a real failure to find a node, and it is better if a missing label fails loudly. Removing them makes the `performScrollTo` and `printToString` imports unused, so those go too. I'll also rename the composable lambda from `sheet` to `dialog`; it is only a name and behaves the same.

One thing still needs a look: whether `pullAccountNotes` pulls shared notes for a participant and not only notes that user owns. If it doesn't, `waitFor { local(note.id) != null }` will time out for mona, and that would be a real bug the test should expose. I also want to confirm that the other tests that call `signIn` still behave the same now that each call adds a sync step.